The callback type that the deferred measurement tasks hand to the measurement service is named `Callback2`. The name says nothing about its role, which is to receive a result Bundle, or null when a task falls back. Readers of the task class and of the service methods it calls (`performAction`, `getMaxUserProperties`, `onActivitySaveInstanceState`) have to look the type up to understand it. This fits a wider cleanup of vague callback and wrapper names. The wanted outcome is a descriptive name used everywhere the type appears, with no change in behaviour.

`DeferredEventTask` keeps its callback in an untyped field and casts it to `Callback2` wherever it is used. For task type 1 it passes the callback to `service.performAction` with `creationTime`. Type 2 passes it to `getMaxUserProperties`. The default branch passes it to `onActivitySaveInstanceState` with `creationElapsed`. `runFallback` casts it again for types 1 and 2 and calls `receiveBundle(null)`. Two constructors take a `Callback2`: the `MeasurementManager` one and the `ReferrerRequest`/`Activity` one that sets type 4. The type's only job here is to receive a Bundle, so I am renaming it `BundleListener`. That matches the related renames elsewhere, such as `AdRequests.AdCallback` becoming `IObjectWrapper` and `ContextHolder` moving under `app.wrapper`.

The rename has to happen in every place the type appears. That means the three service calls, both fallback casts and both constructor parameter types. If I missed one, a cast would point at a type that no longer exists, or an overload would stop resolving. Behaviour must stay the same. The case numbering, the note about which `n` values work with the first constructor, and the choice between `creationTime` and `creationElapsed` all stay as they are. The parameter names can stay `callback2`. They read a little oddly, but changing them is outside a type rename. The `MeasurementService` interface and its proxy probably declare the same parameter type on `performAction`, `getMaxUserProperties` and `onActivitySaveInstanceState`. Those declarations, the stub that implements the listener, and any callers building these tasks still need a look so that everything is renamed together.

Nothing here changes how the code runs. The main check is that the project compiles with no leftover references to `Callback2`. A test should still confirm a few things. `runFallback` delivers a null Bundle to the listener for types 1 and 2 and does nothing for other types. Each task type still reaches the same service method with the same timestamp field.